If a blocking initialization call fails during asynchronous full initialization, anything that waits for full initialization can hang forever instead of returning. We want that wait to end even when a core initialization step throws. An app must never deadlock at startup just because one component failed to initialize.

In ApplicationComponents, the startup tasks submitted to cpuBoundTasks each call their initializer and then call waitOnCore.countDown(). The initializers are mIdentity.initialize, mSessionManager.retrieveSessionId, mConfigManager.initialize and mMetricsCollector.initialize. If an initializer throws, the countdown is skipped, the latch never reaches zero, and waitForFullInitialization probably blocks for good. The fix is to move each countDown into a finally block so the latch is released whether the step succeeds or fails. The Callable that sets up the authentication type and follows the Future chain needs the same try/finally. Adding timeouts to the wait is the other option, but that only hides the failure and slows startup. Releasing the latch on every exit path addresses the actual cause. Failures still surface through the Futures, as before.

The test registers a blocking initialization call that throws IllegalStateException, sets a OneAdultHousehold, and starts async initialization. It then calls waitForFullInitialization on a daemon thread, joins that thread for up to 10000 ms, and asserts with assertFalse that the thread is no longer alive. Using a daemon thread keeps a regression from hanging the test run.